When a push notification cancels or withdraws an order, the app removes the order locally, but the background handler then closes the shared database helper. Any other component still holding a database from that shared helper, such as an order loader, finds it closed under it and can fail. A pushed removal should delete the order and leave the shared database usable for everyone else.

Today, in BackgroundServiceListenerImpl, the AsyncTask for a pushed removal gets DatabaseHelper.getSharedInstance(activity), calls OrderHelper.deleteOrder, and then calls db.close() on that shared instance. Because the helper is shared, closing it probably closes the SQLiteDatabase that other holders got from getReadableDatabase, so a loader querying at the same moment breaks. The handler never uses the helper it fetches; deleteOrder is passed the activity, not the helper. So the right fix is to stop fetching it and stop closing it there, rather than reopening the database afterward or adding reference counting. Whoever opens the database owns closing it. I still need to check whether deleteOrder itself closes anything.

In PushTest, the localOrders helper closes the shared helper after each count. That is acceptable there because the test owns those calls, and a try/finally makes sure the close runs. The new test should cover the failure case. It gets the order assigned and synced, takes the shared helper as a "loader" and keeps its readable database, then pushes an order-canceled notification and waits for the announcement. It then polls queryNumEntries on the held database until it reads zero. A wrongly closed database would throw instead of reaching zero. The test closes the loader itself at the end.